The item classes are cluttered with casts that do nothing, such as `(SoundEvent)` on sound registry lookups and `(int) (1)` on stack counts. They hide what the code actually passes. Tidy these expressions across the item classes while keeping behaviour exactly the same.

In this disc's constructor, the sound handed to `super` comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("ui.toast.challenge_complete"))` and is wrapped in a `(SoundEvent)` cast. The registry is typed, so `getValue` probably already returns a `SoundEvent`, and the cast is pure noise. The same pattern runs through the armor materials' `func_200899_b`, the bow's shoot sound, and many `new ItemStack(..., (int) (1))` calls. I'm dropping the casts rather than, say, caching the sound in a field, because caching would change when the lookup happens, and this should be a cleanup only.

Edge cases: the casts have no runtime effect. A lookup that misses, like the empty `ResourceLocation("")` some materials use, returns the same result with or without the cast. The literal `1` is already an int. In the bow, `(PlayerEntity) null` also becomes a bare `null`, and that call still needs a compile check in case it becomes ambiguous. Other files carry the same pattern and get the same treatment. The tests should confirm the project compiles and that the disc still plays the challenge-complete sound, stacks to one and stays rare.